In both the teleport and move handlers, the teleport destination used when a player switches from mode 2 to mode 1 is built with a redundant "+ 0" on the block's Y coordinate. It does nothing and makes readers wonder whether a vertical offset was meant. Tidy it so the intent is obvious, with the destination position unchanged: block centre on X and Z, the block's own Y.

In onPlayerTeleport and onPlayerMove, when currentMode differs from the stored previous mode and the switch is from mode 2 to mode 1, a Location trueTarget is created from targetBlock. X and Z get + 0.5 to centre on the block, and Y gets + 0. The yaw and pitch are then copied from the player's current location. The + 0 on Y is a no-op. It reads like a leftover or a hint that some other offset was considered. The two blocks are written identically, so they should stay in step.

I'll use targetBlock.getY() on its own in both places. I'm not pulling the construction into a shared helper. That would be a larger restructuring, and this is only about removing noise. Adding an int 0 changes neither the value nor the type that reaches the Location constructor, so behaviour is identical. No other code needs to change. A test could assert that trueTarget has block X + 0.5, exact block Y, block Z + 0.5, and the player's yaw and pitch, for both events.